The widget's composition currently gets its context, Glance state and Glance id through the app's own locals. Glance's own content never sees these values, because it reads Glance's locals. The widget content should receive these values through Glance's locals, so that Glance composables running inside a widget session find the session's context, state and id.

Today the static initializer of Priorities builds all four constants the same way: each gets its own ValueFactory with a byte code, and each is wrapped in a new LocalValue with a kind byte. ComposeUpdateScreen provides second, third and fourth with the context, the widget's state and its lifecycleHost id. Those are fresh locals that belong to the app, so anything reading Glance's LocalContext, LocalState or LocalGlanceId gets nothing from them. I keep first as it is, because it really is the app's own local. For the other three I wrap Glance's locals directly, using getLocalContext, getLocalState and getLocalGlanceId from androidx.glance.CompositionLocalsKt.

Wrapping the existing ProvidableCompositionLocal needs a LocalValue constructor that takes the local as it is. That is better than building another static or dynamic local with a default factory, because only Glance's own instance is the one its readers resolve. ConstantsHolder.defaultStyle needs the same treatment for LocalAppWidgetOptions. The provides results then become Compose ProvidedValue entries, so ComposeUpdateScreen has to switch to that type. Each comment should explain what the constant stands for. A test should compose a widget and check that Glance's locals hold the session's context, its state (null until it loads) and its id.